The reward-ad helper classes have opaque names like s1 and t1, with method names like e, h and a. That makes it hard to tell which ad network a call drives or what the call does. Callers should read meaningfully, so that reload and show paths can be followed and maintained.

In CollectCardHelper, when the award card data has getIsPreReload() equal to 1, the code calls s1.e(activity) right after showing FoundPiecesAlert. Nothing at that call site says that s1 is the Mintegral reward video wrapper or that e is a reload. MkitAdManager has the same problem. For source 19 it calls s1.h to show the ad, and for source 10 it calls t1.a. So I'm renaming s1 to MintegralRewardVideo, with e becoming reload and h becoming show. I'm also renaming t1 to InteractiveRewardAd, with a becoming show. This is a pure rename, so the pre-reload condition and the switch cases stay exactly as they are.

The class declarations have to change along with every caller. That includes files I haven't opened yet, so I'll search for any remaining references to s1 or t1 in the heliumsdk impl package. After the rename, a build should compile cleanly. A test should confirm that a pre-reload card still triggers a Mintegral reload and nothing more.